The customize-switch picker dialog sometimes opens as a plain, empty default dialog even though picker items were passed in its arguments. This happens when the argument array comes back from the Bundle as a generic Parcelable array. The picker should always show the items it was given.

Right now onCreateDialog reads ARGUMENT_PICKER_ITEMS with getParcelableArray and safe-casts the result to Array<CustomizeSwitchPickerDialogParamParcelable>. The safe cast checks the array's runtime component type, not its elements. Once the Bundle has been parceled, as on restore or recreation, the array is probably a plain Parcelable[], so the cast yields null. The elvis operator then returns super.onCreateDialog and no binding is inflated. The cast is checked and gives no compiler warning.

I'll use filterIsInstance to keep the elements of the expected type, so the container type no longer matters. The result becomes a List instead of an Array. Later uses of pickerItems still need a look: indexing with the preselected position (getInt gives 0 when the key is absent) and size work on a List, but anything that needs an Array would need changing. Elements of the wrong type are now dropped silently. An empty array gives an empty list, not the fallback dialog. A test should put the items in a Bundle, round-trip the Bundle through a Parcel, and check that the dialog shows every item with the right one preselected.